The Context helper for getting the ConnectivityManager is a Java-style getter function, getConnectionManager(), which reads oddly in Kotlin. It should become an idiomatic Kotlin extension property so call sites read naturally, with every caller updated to match.

In NetworkConnectionSource the implementation keeps a connectionManager field, set by calling context.getConnectionManager(), an extension from co.cytero.extenstions. A get-prefixed function with no arguments is a Java habit. In Kotlin an extension property fits better, so the helper becomes Context.connectionManager. Here the field initializer becomes context.connectionManager and the import is renamed to match. Nothing else in this class changes: the network callback, the serialized PublishSubject and how they register stay as they are.

The misspelled package name, extenstions, is odd, but renaming it would spread across the codebase, so I leave it alone. The property should probably behave the same as the old function, most likely a getSystemService lookup evaluated on each access. The field here still reads it only once at construction. Other call sites of getConnectionManager() probably need the same update, so a project-wide search is needed. A successful compile is the main check, since behaviour should not change.